Unzipping fails on archives that list files without separate folder entries: the first nested file aborts the whole unzip. Deleting files also runs a security check it does not need. City resource packs need to unpack reliably into their own folder.

Right now `deleteFile` builds a `SecurityManager` and calls `checkDelete` before deleting anything. The method does not need that check. It probably gets in the way, or throws, depending on the runtime, so I will drop it and leave the rest of the delete logic alone. In `unzipFile`, a file entry is written with a `FileOutputStream` straight into its target. Its parent folder is never created. The existing comment says it: a file needs an earlier directory entry, or `FileNotFoundException` aborts the unzip. Many zip tools leave those entries out. Requiring them is the wrong contract, so I will call `mkdirs` on the target's parent before opening the stream. That call does no harm when the folder already exists.

City resource packs sit at `dir + cityName + ".zip"` and should land in `dir + cityName + "/"`. I will add a small helper that creates that folder and calls `unzipFile` with the archive path given relative to it. I still need to confirm that this matches how `unzipFile` resolves its second argument. A test should unzip an archive made only of nested file entries and check that every file appears. It should also check that deleting a regular file still returns true.